The Robolectric tests in this app each carry their own copies of the same small helpers. Several test classes define a private method to read a TextView's text or list rows, and they read dialogs and toasts through a separate static utility class. These duplicates drift apart, add boilerplate and make new tests harder to write. The wanted outcome is one shared set of view, dialog and toast helpers that every test uses.

LoginActTest declares a private text(Login_Act, int) that casts findViewById to TextView and returns its text. It checks the login error dialogs with Shown.dialog() and the empty-field toast with Shown.toast(). ZhuyeActTest and LoginListActTest define the same text helper for Activity. LoginListActTest also has a rows wrapper around Shown.rows. MeTestBase overrides settle and keeps its own session login. The shared base, AppTest, is the natural owner of all of these.

My plan is to put text, dialogText(), toast(), rowTexts(ListView), row(list, i) and press(label) on AppTest, then delete the local copies and the Shown calls. In LoginActTest this means dropping the text method and the TextView import, and switching the three assertions to dialogText() and toast(). Any remaining text(login, …) calls will resolve to the inherited helper, so its signature has to accept any Activity. The message strings do not change: "用户名或密码错误", "账号正在审核中" and "账号或密码不能为空". The point of the tests is unchanged, so the same assertions should still pass: a wrong password leaves nothing saved and starts nothing, an account under audit is refused, and empty fields only show the toast.